The e-docs list screen accepts only a MutableList<String> of document ids. The list screen and its callers, such as the categories flow, work with read-only List<String>, so callers have to convert or cast. The screen should accept a plain read-only list of ids.

Today `EDocsListScreen` stores `documentsIdList` as `MutableList<String>?`, and `instantiateElement` takes `listIdDocs: MutableList<String>`. The categories interactor's navigation methods, for example `goToList`, pass a `List<String>` into `router.attachEdocsList`. That probably ends up at this screen, where the mutable type either fails to compile or forces a copy or cast. In the code I have, the screen only assigns the ids to its field. It never adds or removes from them, so mutability is not needed. I will widen both the parameter and the property to `List<String>`. The other way would be to make every caller build a mutable copy, which is noisier and suggests the screen owns the list.

If anything reads `documentsIdList` and mutates it, such as the builder, router or list interactor, that code has to change as well, and I still need to check for it. The same cleanup is happening in nearby types: `fillVignetteList` takes `List`, and the pairs become `Pair<String, String>`.

A test should attach the list screen with a read-only `listOf(...)` of ids. It should check that `documentsIdList` holds exactly those ids, in the same order.